The leaderboard winnings data kept in the shared app data container is held as a plain Object. Anything reading the announced win (winning player and amount) has to cast blindly. It should carry a proper typed model so callers get compile-time checking and clear accessors.

Right now AppDataContainer stores lbWinningsData as Object, and its getter and setter take and return Object. Any code that reads the winningLB# announcement either casts or works with an untyped value, so a wrong type only shows up at runtime. LbWinningsDataModel exists alongside this change in the common package, with playerId and amount getters. I'm typing the field, getter and setter to that model rather than adding a separate typed accessor next to the Object one, because keeping both invites drift.

Other callers of setLbWinningsData probably pass whatever the socket decoder parses. Each one needs a look to make sure it now builds an LbWinningsDataModel. Readers that cast can drop the cast. leaderboardData stays Object for now. A test should check that a winningLB# message ends up stored as an LbWinningsDataModel with the player id and amount readable.